Android API-level checks across the app are written as bare integers, such as SDK_INT >= 23 and SDK_INT < 29. The same goes for the Appodeal ad type, which appears as a literal 3 next to an explanatory comment. A reader has to work out what each number stands for, and a mistyped value would look no different from a correct one. We want every such check to say what it means, using the platform's version names and the SDK's ad-type name. Behaviour must stay exactly the same. This matters for readability and for reviewing changes.

In this fragment the quick-settings rows are wired up behind checks of Build.VERSION.SDK_INT >= 23. This covers vibration, rotation, Wi-Fi, GPS and Bluetooth. The vibration, rotation and Bluetooth rows then branch on Settings.System.canWrite. Inside the Wi-Fi listener there is a second check, SDK_INT < 29. Below it, setWifiEnabled toggles the radio to the opposite of its current state. From that level on, Settings.Panel.ACTION_WIFI opens the panel instead. The numbers are correct, but only the comments explain them.

My plan is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 29 becomes VERSION_CODES.Q. Both are compile-time constants with the same values, so the compiled comparisons do not change. I keep each operator as it is. The ">= 23" checks become ">= M" and the "< 29" check becomes "< Q". The Wi-Fi check uses the fully qualified android.os.Build, and I keep that form so the edit stays small.

The same pattern turns up in other files. SplashActivity has "> 23", and there I write ">= N". That is the same condition, but it states the intended level directly, which is API 24 for the animated setProgress overload. ButtonsFragment and SwitchToExtremeActivity get the same Q and M substitutions. In the Appodeal interstitial classes I replace the literal 3 with Appodeal.INTERSTITIAL. This covers getPredictedEcpm, isLoaded, show and cache, and the comment that decoded the 3 then becomes redundant. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a search.

This change is purely cosmetic, so the risk is low. What matters is that no comparison direction or boundary shifts by accident. Any tests should pin down that devices on API 22, 23, 28 and 29 behave the same as before. API 28 must still toggle Wi-Fi directly and API 29 must open the panel. For the splash screen, API 23 must use the non-animated setter and API 24 the animated one. A build with lint passing, which should no longer flag these magic numbers, is the main check.